This utility file still refers to coroutine runtime types by opaque short names such as `tk.r_2`, `tk.z` and `vh.f_2`. That makes the failure-wrapping and undelivered-element helpers hard to read and maintain. They should use the real kotlinx.coroutines and kotlin.coroutines types and entry points, the same as the files around them, with no change in behaviour.

Two helpers here rely on unclear names. `wrapFailure` checks for `tk.r_2`, reads its field `a` as the throwable, and turns it into a `kotlin.Result.Failure`. `handleUndeliveredElement` takes a `vh.f_2` context and, on an `UndeliveredElementException`, passes it to `z.a(context, exception)`. Related files are moving from `vh.f_2` to `CoroutineContext` and from `tk.y` to `CoroutineExceptionHandler`, so these helpers need to follow. Otherwise the signature of `handleUndeliveredElement` no longer matches what callers pass. I read `r_2` as `CompletedExceptionally` with its `cause` field, and `z.a` as `CoroutineExceptionHandlerKt.handleCoroutineException`. I'm swapping the imports rather than adding wrapper aliases, because the aim is to remove the opaque names altogether.

The rest of this file still uses `tk.r0`, `tk.y0_2` and other short names, so the rename is only partial and those stay for now. Callers of `handleUndeliveredElement` probably pass a context that is now typed `CoroutineContext`, but that needs a check. A test should confirm that `wrapFailure` turns a `CompletedExceptionally` into a `Result.Failure` carrying the same cause and returns every other value unchanged. It should also confirm that an exception thrown by the undelivered-element callback reaches the context's exception handler.